When a second application singleton is created, or the accessor finds a singleton of a different type, the IllegalStateException message shows stray backslashes around the class name, e.g. \"DefaultApplication\". The message should quote the name cleanly so logs and error reports read correctly.

Both the constructor guard and the accessor in DefaultApplication build their messages from the Java literal \\\". That literal is an escaped backslash followed by an escaped quote, so the text at runtime contains a literal backslash before each quote. The intent is plainly to wrap the class name in double quotes. The cause is an extra level of escaping. The fix is to use a single escaped quote, \", in both messages. The rest of each sentence and the conditions that throw stay as they are. The string concatenation also stays; merging it into one literal is not needed for this fix.

The same pattern appears in GUI, Desktop and CoherenceDemo, and they need the identical correction so that every singleton message reads the same way. The project should probably be searched for any other occurrences of the pattern. A test should construct DefaultApplication twice and assert the exact message text, with plain quotes around DefaultApplication and no backslash. A second test should assert the "different type" message from the accessor.